The messages tab in the main screen does nothing today: selecting it opens no page, and nothing lets other screens jump to it. It should show the user's conversations, asking a logged-out user to log in first, and stay current when login state changes.

Right now newTab only handles the life, web and other tabs, so checking rb_msg never builds a fragment. CircleFragment is probably the page I want there. The trouble is that tab fragments are created once and afterwards only shown and hidden. The messages page depends on login state and on the msgInstId that gets saved after push registration, and both can change while the fragment stays hidden. So reshowing a stale instance would keep a "please log in" view, or an old instance id, after the user has logged in.

Rather than teach CircleFragment to watch preferences, I'll detach and attach it whenever it is shown again. That rebuilds its view while keeping the same tag. I'll also add goMsg next to goToHome so other code, and tests, can switch to the tab. A test should check that a logged-out visit opens LoginActivity, and that a later visit lists the user's conversations once msgInstId is saved.